The guards that read the first day's epoch date before working out the timezone repeat the same `getDays().size() > 0` check. The 4x1 widget repeats it inside one condition, and the weather service repeats it in a nested `if`. It makes no difference at runtime, but it clutters the code and invites confusion. Both spots should read cleanly while behaving exactly as before.

In `getCurrentTime` of WidgetProvider4x1_1, the `if` checks `data.getDays().size() > 0` twice in a row, joined by `&&`, before it reads `getDays().get(0).getEpochDate()`. The second check can never change the outcome, because it only runs once the first has passed. `getCurrentTimeZone` in WeatherService has the same repeat in another form: the outer `if` already tests size greater than zero, and a nested `if` tests it again before the epoch-date null check. This is probably copy-paste residue rather than a guard against anything real.

I'll drop the duplicate term in the widget's condition. In the service I'll remove the inner size check and keep only the epoch-date check inside the outer block. I don't want to restructure further, for example by extracting a shared helper, because that would turn a behaviour-neutral cleanup into a wider change. The null-data, empty-list and null-epoch cases must still fall through as before: the widget leaves `timeZone` null and the offset 0, and the service returns null. Tests should confirm those three inputs give identical results.